The find bundle's logic class can load a company's city information, but it has no way to reach the other find endpoints. The find screens need five more calls: service providers by category, service providers near a place, nearby parks, a nearby summary, and the category list. Until the logic layer offers these, the screens cannot ask for that data. Each call should always go to the network rather than through the data cache. Each should take the screen's request, a typed callback and a flag for the loading dialog, the same way the existing calls in this layer do.

FindLogic today covers industry and company-city data. The city lookup partly goes through ZbjDataCache and then calls the UI callback with status 0 and the response. Nothing in it touches the find endpoints. The request and response models for those endpoints sit under bundle_find.presenter.request and presenter.response. On the controller side I am giving NetController five thin methods, doServiceProvider, doNearbyServiceProvider, doNearbyPark, doSummaryNearby and doCategory. Each hands the event to doSampleJsonRequest with its own "find/..." path. So what FindLogic lacks is a way to build the event and pass it to the controller.

The methods I am adding here all follow one pattern. Each builds a ZbjRequestEvent from the class's ui, the caller's request, the typed ZbjDataCallBack and the dialog flag, then calls the matching NetController method. I am keeping these off the cache on purpose. Provider lists and nearby results depend on location and change often, so a cached copy would mislead. I note that on the two service-provider methods.

Both provider calls return ServiceProviderResponse. They differ only in request type and endpoint, so one method with a flag would be possible. I am keeping them separate because the request classes differ and the names read more clearly at the call site. The names begin with "log", like the existing logCityInfo in NetController, and the parameter keeps the existing "dialogEable" spelling to match that code. There is another CategoryResponse in the project, under client.net.category. The one in this file must be the find bundle's presenter.response.CategoryResponse, so the import has to be exact, or the callback type will not line up with what the find screens expect.

There are no edge cases in this layer beyond passing things through. The request is not checked for null, and the controller and callback machinery handle failures. A test should pin down that each method sends its event to the right NetController method and so to the right path: serviceProvider, nearbyServiceProvider, nearbyPark, summaryNearby, category. It should also check that the callback and dialog flag reach the event unchanged, and that the cache is never read. The find presenters that will call these still need a look, to make sure they pass the right request types.